The share transfer screen still calls the extension helpers in their old form, passing the activity as the first argument and reading userId through an import. The shared extension helpers have changed, so this screen needs updating to match them and compile again.

In the share transfer screen, initialize() prefills edtMobileNo with userId. It then calls getShareRate(this, map) to fill the current and previous rate fields. On submit it calls transferShares(this, request), and when the status is 1 it calls getAlertDialogOk(this, message). The helpers in co.evredor.utils.extension no longer take a context argument, and the user id is now a property in that package. Other screens have already moved over: AddBankActivity, PackageBuyActivity and ChangePasswordActivity now call these helpers without the activity argument and read the id as co.evredor.utils.extension.userId.

I'll drop the leading `this` from all three calls and refer to userId by its fully qualified name. That makes it clear which userId is meant, in case some other userId is visible in this file. The qualified name is how the other activities already do it. Behaviour should not change. The mobile field still starts as userId and can be edited. A status other than 1 still shows no dialog, and the screen closes only after the dialog is dismissed. A quick check should confirm the prefilled value and the close-on-status-1 path.